Retrieving the stored MIME of a message (G2BTRP) does not work when the original document was sent in encryption mode. The attachment returned in the response is not an XML document. It should come back as the stored file, still holding the encrypted original, so archived encrypted messages can be fetched like any other.

Today the receive-side decryption in SSecuPro always treats part 1 as the XML document and checks it for XML encryption, whatever its content type. When it decrypts part 1 it returns at once, so later attachments never reach the PKCS#7 step, which only runs in the else branch. In a G2BTRP reply, part 1's slot is probably filled by a stored MIME file rather than text/xml, so scanning it as XML is wrong. The rethrow also calls e.getMessage().trim(), which throws a NullPointerException for an exception without a message and hides the real cause.

I only scan part 1 when its ContentType is "text/xml". I make the binary decryption a separate check instead of an else, because attachments of an XML-encrypted document are also PKCS#7-encrypted. I rethrow e.toString() when there is no message. The test switches GPURDG to mode=E and sends a document. It then asks G2BTRP for that management number with "R" and "Y", and requires the "3/" part for the receive key to exist and to contain "EncryptedData".